The skill web pages in the app have two faults. Any single failed image or script makes the whole page disappear behind the tap-to-retry error image, and https pages are allowed to load plain http resources. Only a failed page itself should bring up the error image. Mixed http content should stay blocked, and this should hold the same way on every skill web page.

In DuerSkillH5's initWebView, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can pull in http resources. I want MIXED_CONTENT_NEVER_ALLOW there. The other option is to drop the call and rely on the platform default. I would rather state it explicitly, so the setting stays the same everywhere and a test can read it back.

The error handling is the bigger problem. The onReceivedError overload that takes a WebResourceRequest is only called on API 23 and later, and it fires for subresources too. Right now every call hides the webview and shows iv_error_content, so one missing image takes down a page that is otherwise fine. Checking request.isForMainFrame() and returning early for anything else keeps the retry image for real page failures. Blocked mixed content could also surface as failed subresources, so the two fixes belong together. SkillUpdateDumpActivity and SkillCommandFragment have the same code and need the same treatment. Tests should check the mixed content mode, confirm that a non-main-frame failure leaves the webview visible, and confirm that a main-frame failure still shows the error image.